The static field that holds the path of the encrypted downloaded video is misspelled as strDownloaDuRL in both video player activities. The misspelling makes the code harder to read and search. It should read as a proper "download URL" name, consistently in both activities, with no change in behaviour.

Right now each video player activity declares a static String strDownloaDuRL. The encrypt-and-save routine sets it to the download directory joined with "/" and uniqueKey, and then opens a FileOutputStream on it so the CipherOutputStream can write the AES-encrypted copy. The name looks like a typo of "DownloadURL", and in AppTourVideoPlayActivity it sits right next to strdecrypturl, which makes it stand out even more. I'm renaming it to strDownloadURL in AppTourVideoPlayActivity and in VideoPlayActivity. That keeps the two activities matching. It is a plain rename: the value, the static modifier and the stream handling stay exactly the same.

I'm only renaming, not merging the field into a shared helper. Pulling the duplicated encryption code together would be a bigger change. Before finishing, I still need to search the whole project for any other read or write of strDownloaDuRL, for example the decrypt path or another class reading the static. Any reference I miss breaks compilation, so a successful build is the main check. A test, if added, should confirm the encrypted file still lands at download/uniqueKey.